The article listing view model won't compile against the current data layer. It imports DatabaseRef from a package path that no longer resolves. Its listing loaders also require a non-null author, while the repository and the backend's category filter both accept a missing value. Listings need to load for sections that have no author or category filter.

ListingViewModel imports DatabaseRef as data.DatabaseRef. The class now lives under app.data, so the import has to point there. The view model uses DatabaseRef to reach the database for cached listings.

getArticleListing and getMoreArticleListing declare author as a non-null String. They pass it straight into repository.getArticleList, getMoreArticleList and getNextPost. The repository's host parameter is now String?, and ArticleApi sends it as the nullable cat_id query. Keeping the view model non-null would force callers to invent a placeholder such as an empty string. An empty string would still go out as cat_id, whereas a null is probably left off the request by Retrofit. So I'll widen author to String? in both functions rather than coerce a value.

getArticleList now returns MutableList, so any later use of articles in these functions still needs a look. Callers that hold a nullable author should compile without a double-bang; those spots need checking too.

A test should call getArticleListing with a null author. It should check that the repository receives null, and that the listing and next-post token still come through.